When a user west of UTC, for example in New York, picks a custom date range such as March 1 to March 31, the transaction filter window starts and ends one day early. The picked days should stay exactly the days of the range in every time zone.

Right now makeCalendarPair turns each LocalDate into epoch millis at UTC midnight and then hands those millis to a Calendar. That Calendar reads them in the default zone. West of UTC, UTC midnight falls on the previous local evening, so Calendar.DATE comes out one day earlier. The fix is to take the start of day in ZoneId.systemDefault(), which is the zone Calendar.getInstance() uses, so both sides agree on the date. I could instead set the Calendar fields straight from year, month and day, but keeping the millis route is the smallest change. While I'm in this file I'll also reset MILLISECOND in getStartOfDay, so its result is exactly midnight, and update its comment.

The test has to pin the behaviour under a negative offset. I'll switch the default TimeZone to America/New_York, check that Calendar.DATE is 1 and 31 for the March range, and restore the zone in a finally block so other tests aren't affected.